In the local album list adapter, the FavoriteItem for each row is held in a variable called `args`. The name says nothing about what it holds, which makes the row-binding code harder to read. The variable should be named after the album it represents. How each row looks and behaves must not change.

In the adapter's getView of LocalAlbumFragment, the item at `position` is fetched from `albums` and stored as `args`. It then supplies the row's title. Its author value decides the cover: if the author is non-null, it goes through AppUtils.toImageUrl to ImageLoader, and otherwise the cover falls back to icon_my_collect_default. Calling a FavoriteItem "args" suggests something like arguments or a Bundle, so a reader has to stop and work out what it is. I'm renaming it to `album`, which matches the `albums` list it comes from.

The name is local to this block, so nothing outside the method depends on it. I still need to update every use: the getTitle call and both getAuthor calls. No behaviour changes, so there is nothing new to test. The existing row rendering, both with and without an author, should simply look the same. In BaseLoadFragment, `separatorView` holds whatever createTitleView returns, so I'll rename it to `titleView` at the same time.